The category list adapter sets icon and divider visibility with the raw numbers 0 and 4. Readers have to remember which number means which state. The calls should use the named visibility constants so the intent is readable, with no change in behaviour.

In getView, the selected-state icon and the row divider are toggled with setVisibility(0) and setVisibility(4). Those are the integer values of View.VISIBLE and View.INVISIBLE. The code works, but the meaning depends on the comments nearby. The comments explain why INVISIBLE is chosen over GONE, since it keeps names aligned, and why the divider is set both ways, since a recycled last row may have hidden its divider. Bare numbers make that choice easy to misread. I'm switching all four calls to View.VISIBLE and View.INVISIBLE. Behaviour stays identical, because the constants carry the same values.

I keep INVISIBLE and do not use GONE, since the comments depend on the icon's space being preserved. Both branches still set the divider explicitly so recycled views reset correctly. The file already uses View as the type of paramView, so probably no new import is needed, but that is worth a quick check. A test only needs to confirm that selected rows show the icon and the last row hides its divider, same as now.